The account screen test helpers carry a helper for reading the text rows of a RecyclerView. Nothing uses it any more, and it hard-codes a layout size. It should be dropped so the test support code holds only helpers that are in use and stays easy to maintain.

AccountScreens holds shared test helpers. One is rowTexts, which takes a RecyclerView, measures it at an exact width of 1080 and at most 4000 in height, and lays it out. It then gathers the text of every TextView under each child it has attached. Because the sizes are fixed, a list taller than that limit may have fewer children attached, so its result depends on how big those fixed sizes are. With the other files changing alongside this one, the tests that called it probably no longer do, or now read rows another way. I mean to delete the whole function rather than patch its sizing, since keeping an unused helper around invites misuse.

Before deleting it I should search the project for any remaining callers of rowTexts. Any left over would fail to compile, so the build will catch them. I should also check whether the View and RecyclerView imports are still needed elsewhere in the file, and remove them if not. The dialog helper that clicks buttons above it stays exactly as it is. No new test is called for; the existing suites just need to build and pass.